When a STOP update arrives, the loading bar slides up but never leaves the layout. The context is cleared right away, so the later removal finds nothing and silently does nothing. The bar should be taken out of the view hierarchy once the slide-up finishes.

In the STOP branch of DataUpdateReceiver, the receiver starts a slide-up animation on currentView. Its onAnimationEnd only nulls currentView. Separately, currentContext is nulled right after the branch whether or not a bar was shown. The old comment admits the result: removeLoadingContainer then fails its cast lookup and does nothing. So the animated-away container stays attached to the layout. It is invisible after the slide, but it is never removed.

I plan to call removeLoadingContainer inside onAnimationEnd and clear currentContext there, after currentView, instead of clearing it eagerly. That keeps the rule that a START arriving mid-animation sees the old view and adds no second bar. Clearing the context immediately and removing the view by some other route would need a second way to reach the parent, which removeLoadingContainer already gets from currentContext.

One edge case: when no bar was shown, currentContext is no longer cleared on STOP. Its other uses probably need a look to confirm that stale context does no harm. A test should check that after STOP and the end of the animation the container is detached, and that a START during the animation does not add a duplicate.